The emergency contact view model no longer matches the repository and the `Customer` model it relies on. As a result, adding, updating, fetching and deleting a vehicle's emergency contacts does not work from the garage screen. The view model needs to talk to the repository and build the customer payload the way those classes now expect. That keeps the same flows working: progress indicator, success and failure analytics, success messages and the refreshed contact list. The screen that lists, picks, edits and deletes contacts depends on this view model, so it matters directly to users.

Today `EmergencyContactViewModel` builds a `Customer` for add and update using the named arguments `uiLanguage` and `emergencyContactRequestList`. It then calls `setEmergencyContact`, `updateEmergencyContact`, `getEmergencyContact` and `deleteEmergencyContact` on the repository. Each call shows progress and branches on `Resource.Success` or `Resource.Failure`; add and update log the add-or-update analytics events, and the calls emit messages or the contact list. The `Customer` model now names its fields `language` and `emergencyContactResponseList`. The repository's write operations are now `sendSetEmergencyContact`, `sendUpdateEmergencyContact` and `sendDeleteEmergencyContact`. So the old calls and named arguments no longer line up.

I'll keep the view model's public functions and their parameters exactly as they are. The activity and its result callbacks call them by these names, so only the inside of each function changes. The caller's `uiLanguage` goes into `language`, and the contact list goes into `emergencyContactResponseList`. The list is still typed as `MutableList<EmergencyContact>`. I still need to check that the model field accepts that element type, rather than only a response type.

The repository calls probably return a `Resource` with a wider or unknown payload type. The `when` branches and the success handling expect `Resource<EmergencyContactResponse>`, so I cast each result to that type. I could change the repository signatures instead. But other callers may depend on them, and this fix is about the view model. The cast is unchecked because of erasure, so it only checks that the value is a `Resource`. A wrong payload type would surface later, where the data is read. I want that risk noted rather than hidden. `getEmergencyContact` keeps its name, so only its result gets the cast.

Around this, the new emergency contact activity observes `contactListEvent` and `successMessageEvent`. It re-fetches the list after each message and uses `getEmergencyContact(brand, vin)` for loading. `ActivityResultEvent` now reads the contact being edited from the activity's `pendingContact` field. From there it calls the update path only when the name or number actually differs. The listener interface the rows report to also has to exist for the activity to compile. None of that changes the view model's contract.

A test should fake the repository's send and get calls. For add and update, it should assert that the `Customer` carries the guid, preferred language, `language` and the contact list passed in. On success, it should check that the add-or-update success event is logged and the success message is emitted. On failure, it should check that progress is hidden and no success message is emitted. For get, it should assert that a success result reaches `contactListEvent`. For delete, it should check that the count and brand are passed to the repository unchanged.